The privilege detail screen has to follow the base activity and presenter contracts as they are now being reshaped. It should keep reading its optional ad code name from the launch intent and keep releasing its presenter on destroy. Otherwise the screen, which the VIP pages open by ad code, breaks.

PrivilegeInfoActivity overrides parseIntent, calls super, and stores the "adCodeName" extra. That value may be null when the extra is missing and is passed unchanged to loadAdCodes. In onDestroy it calls presenter.dispose() behind a null check, because the presenter is only created in initData. As part of the wider rename, the base activity's intent hook probably becomes readIntent and the presenter teardown becomes detach. If so, the old override no longer hooks in, so the extra would never be read, and dispose would no longer exist. I still need to check BaseActivity and the presenter base to confirm those names.

The fix is a plain rename: override readIntent, still call super first, and call presenter.detach(). The null guard and the super.onDestroy() order stay as they are. A test should launch the screen through Navigator.openUrl and check that the ad code reaches loadAdCodes. It should also cover a launch without the extra, where null is passed. Last, it should destroy the activity before initData runs and check that nothing crashes.